The two-argument action callback class leans on helpers with cryptic, meaningless names: the callback interface, the unit value, the pair type, the string search and region-match helpers, the integer range type, and the "uninitialized property" thrower. Nobody can tell what these calls do without chasing each one down, which makes the delimiter-search branch especially hard to review. The class should speak in the standard Kotlin runtime types and functions instead. It should be usable anywhere an ordinary two-argument Kotlin function is expected, and every branch should behave exactly as it does today.

Right now the class implements `K3.p_2` and overrides a method called `j`. It returns `z3.i.a` as its unit value and builds results as `z3.d_2`, reading them back through fields `b` and `c`. The delimiter branch finds text with `R3.d_2.X(sequence, delimiter, intValue, false, 4)`. It walks positions with an `O3.c_2(start, length, 1)` whose last bound is read from `range.c`, and compares regions with `R3.l_2.Q` for Strings and `R3.d_2.Z` for other CharSequences. Missing bindings throw through `L3.h_2.g("binding")`. From their use, these are the Kotlin function-of-two interface, `Unit`, `Pair`, `StringsKt`, `IntRange` and `Intrinsics`. The names just don't say so.

I'm going to swap each one for its real counterpart. The class will implement `Function2` with `invoke`, use `Unit.INSTANCE` and `Pair` with `getFirst`/`getSecond`, and use `IntRange.Companion.getEMPTY()` and `new IntRange(start, length)` with `getLast()`. String work goes through `StringsKt.indexOf`, `StringsKt.regionMatches` and `StringsKt.regionMatchesImpl`, and the binding check goes through `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the odd names and just comment them, but that leaves the class tied to types nobody recognises. Moving to the standard types also lets any caller that expects a plain `Function2` accept this class directly.

The risky spots are argument order and bounds. `R3.l_2.Q` takes (0, start, length, delimiter, text, false), while `regionMatches` takes (delimiter, 0, text, start, length, false). Both offsets and both strings have to land in the right slots, or matches silently go wrong. `R3.d_2.Z` has no explicit other-offset argument, so I pass 0 for the delimiter side. `X` takes a trailing 4 that appears to be a defaults flag rather than real input, so the new `indexOf` call drops it and passes `false` for ignoreCase. The old range was built with an explicit step of 1, which is `IntRange`'s fixed step. I keep the end bound as `length` exactly as before, so the inclusive last position the loops compare against does not move. The negative-start clamp to 0 and the empty-range sentinel stay as they are.

Semantics inside the branch must not shift. With exactly one delimiter there is a single forward search from `intValue`. With several, each position is tried in list order, and the first delimiter matching at the lowest position wins, not the longest. The outcome is either null or a pair of position and matched length. The binding paths still throw right after the helper call, so the `throw null` lines stay.

The sibling classes have to move in step, or callers get a mix of old and new types. `ResultCallback` switches to `Function2`, `invoke`, `Unit` and `Intrinsics`. `FieldTextWatcher` switches its argument checks, its job cancel and its `contains` call. `ClickListener` switches its trim calls and mobile-number check, along with the comments that name them. Anywhere that still calls `.j(...)` on these objects, or reads `Pair` fields by the old names, probably needs a look too.

Tests should pin the delimiter branch through `invoke`. A single delimiter should be found at or after the start index. Several delimiters should show that list order decides between two matches at the same position. A negative start should scan from 0. The same inputs given as a String and as a StringBuilder should give the same pair. No match should give null, and a hit should give a pair of position and delimiter length. A missing binding should raise an uninitialized-property error naming "binding". A plain `Function2` variable should be able to hold the object.